The click listeners in the background and editor screens are hard to read. They use placeholder parameter names like paramView, throwaway locals and magic numbers for view visibility. Clean them up so they read like normal hand-written code, with no change in behaviour, which keeps future maintenance easy.

In ApplyClickListener, onClick names its parameter paramView and never uses it. It also builds a single-use Intent named i just to pass it to activity.startActivity for MainEditor. Neither name tells the reader anything. I'll rename the parameter to view and inline the Intent into the startActivity call. The order stays the same: saveBitmap runs first, then the loading bar is shown, then MainEditor starts, then the banner teardown and finish. The existing comment depends on the image being saved before the editor launches, so that ordering must not move.

The same cleanup applies to the sibling listeners. CancelClickListener gets the parameter rename. CropOrSaveClickListener swaps the literals 0 and 8 for View.VISIBLE and View.GONE, renames d to density, and drops the reassigned toolsEdit local. That last change has to keep the dp division intact. These are pure refactors. A quick manual check should cover it: pressing apply still opens the editor with the saved image, and finishing a crop still stores the same dp sizes.